NotificationHandlerFragment cannot get what it needs from the app component. It needs the session repository, the push preferences, the app state holder and a pending-action fragment factory, and it asks for them under names the component doesn't provide. Those accessors should be exposed so the push-handling screen can build and work.

AppComponentImpl already holds the pieces. singletonComponent has appLockManager() and getNotificationPrefs(). AppStateHolder has its static inst(). PendingActionFragmentFactory can be constructed directly. What is missing is accessors under the names the fragment calls: sessionManager(), trackingService(), applicationStatePublisher() and pendingAction(). The names don't match what they return, and the reason is unclear. I'll keep them, because renaming call sites in the fragment is the larger change. Three of them only delegate and pendingAction() only constructs a factory, so no new state goes into the graph. pendingAction() returns a fresh factory on every call rather than a cached one. That is probably fine for a stateless factory, but it is worth checking.

A few other places need to change at the same time. BaseApplication needs an appComponent(context) alias for sessionComponent. AppServices needs a default getTrackingService() that forwards to getNotificationPrefs(). The thing still to look into is whether appLockManager() really is the analytics.SessionSource the fragment expects. A test should check that trackingService() returns the same NotificationPrefs instance as getNotificationPrefs(), and that applicationStatePublisher() returns the AppStateHolder singleton.